When the number of readers is an exact multiple of the 15-row page, the reader grid never learns that it has reached the end. After the last full page, the server returns an empty page, but the list still does not treat that as the end, so every further scroll asks for yet another page. The same happens to a search whose matches fill whole pages. An empty page should end paging just as a short page does. The tests should also pin how readers are ordered: busier readers first, then online ones, then readers who have never used their switches.

In AllPsychicsTable, the callback for a page of results loops over `objects`. Inside that loop, on every row, it checks whether `objects.size()<15` and, if so, sets `isEverythingDownloaded`. A page with at least one row but fewer than 15 ends paging correctly. An empty page never enters the loop, so the flag is never set. The comment says `currentPage` moves on only after a successful result, so an empty page still advances it, and the next scroll asks for a page after that one.

The fix is to move the size check out of the loop and run it once after the loop, inside the `e == null` branch. A single check there covers the empty page and the short page the same way, and it stops repeating the same test on every row. I could add a separate test for an empty `objects` before the loop, but that would be two places saying the same thing. An error result still leaves the flag alone, so a failed request does not wrongly end paging. CategoryUserListing probably has its own copy of this paging logic. It still needs a look, because the category and search tests drive it too.

The existing tests hide the bug. With 31 readers, the third page holds one row, which is short and ends paging. I will change the count to 30, so the ending comes from an empty third page. After everything is downloaded, scrolling to the last row and idling the main looper should leave `currentPage` at 3. That would be pages 0 to 2 requested, with no fourth request. In the search test, I will use 15 matches instead of 16. The category grid then waits for 16 rows, the search narrows it to 15, and the scroll at index 14 loads a page that comes back empty, which must end the search's paging.

I also want the ordering pinned. I will create three readers in category 0 with my own language: one with no activity, one online, and one with a `totalReading` of 50. In both the all-readers grid and the category grid, the three should appear as Busy, Online, New. So a reader with reading history outranks one who is merely online, and a reader who has never touched their switches comes last. Whatever sort the server or list applies needs checking against that expectation rather than assuming it already holds.

Edge cases include exactly 15 rows, which must not end paging by itself, and a result that errors, which must not set the flag. Sleeping briefly before idling the looper gives any stray scroll load time to start, so the `currentPage` assertion really shows that no request was made.